The inlined item renderer for the recent activity list calls composer and reflection-cache methods whose names don't say what they do. `ensureViewModelStore()` is really the skip check. `createFullyDrawnExecutor()` is really the skip. `read(...)` and `endGroup()` open and close a group. One overloaded `ReflectionCache.write` does two jobs. It should use the real Compose runtime `Composer` API and the shared reflection cache that other screens are moving to. Readers should be able to follow the composition flow, and the item should keep rendering and skipping exactly as it does today.

Today this lambda takes a `common.GroupComposer`. It computes change flags from `changedInstance(scope)` and `changed(i)`. When `(flags and 0x2db) == 146` and `ensureViewModelStore()` is true, it calls `createFullyDrawnExecutor()` and returns. Otherwise it calls `read(670246259)`, formats the creation date, builds two strings and calls `RecentActivityRow`, then `endGroup()`. Going by where these calls sit, they are the skip check, the skip, and the group start and end. The names hide that, so anyone checking whether the group calls balance has to guess.

The decoder in the companion object has a similar problem. `ReflectionCache.write` is called with a single integer key to fetch a cached method. When that returns null, the same name is called again with a longer argument list to resolve and store the method. Two operations share one name, so the null-check-then-populate pattern reads oddly. Other files in this set already import `guard.ReflectionCache` and real Compose types, so this file should follow.

My plan is to import `androidx.compose.runtime.Composer` under the existing alias `GroupComposer`, rather than rename the type everywhere. That keeps the `invoke` signature and the `RecentActivityRow(..., composer, 54)` call unchanged, which matches how the sibling files alias Compose types. The skip becomes `composer.skipping` and `composer.skipToGroupEnd()`. The group becomes `startReplaceableGroup(670246259)` paired with `endReplaceableGroup()`, and the key stays the same. Using a restart group would not fit, because this body is an item lambda and not a restartable composable. The flag masks and `changedInstance`/`changed` calls stay as they are. For the cache, I switch the import to `guard.ReflectionCache` and split the two uses into `lookup(key)` and `load(...)`. The arguments to `load` stay identical. I still need to confirm that `guard.ReflectionCache` exposes both methods with these parameter shapes.

The early return happens before `startReplaceableGroup`, so the skip path leaves no group open. On the normal path, every route from the start call reaches `endReplaceableGroup()`. The exception is if `decode` or `DateUtils.write` throws, and that behaves the same as before. The three cache sites must all change together. Two of them share key 689605600 and must keep it, or the lookup will miss and force a reload on every call. The `items[i]` cast to `RecentActivities.ActivityInfo` is untouched, so a wrong element type still fails in the same place.

Other screens are moving the same way, so any remaining user of `common.GroupComposer` or `common.ReflectionCache` needs a check before those can go. To test it, I would run a compose UI test on the recent activity screen. It should check that each item shows the row with the formatted creation date. It should also check that recomposing with unchanged inputs takes the skip path without a group mismatch error. A plain compile confirms the alias and the cache methods resolve.